Local variables that hold card colours in the send-file dropdown menu are declared with the unclear type name y0.c0_2. Their declared type should read as the Compose Material3 card colours type, like the other screens, so the code is easier to follow and maintain.

In the dropdown's card setup, the colours come from y0.d0_2.a.b, called with the theme colour P(), three 0L values, the composer and mask 14. The result is stored in a local declared as y0.c0_2. That name tells a reader nothing. Other components are moving the same card-colour locals to androidx.compose.material3.CardColors, button colours to ButtonColors, and navigation builders to their named androidx.navigation.compose types. So here I only change the declared type of cardColors to CardColors. The call itself, its arguments and the flags stay exactly as they are.

This file writes its y0 types fully qualified inline instead of importing them, like the y0.d0_2 reference on the same statement. So I use the full androidx.compose.material3.CardColors name in place and add no import. I still need to check where cardColors is passed later in this file. Any parameter or helper there that expects y0.c0_2 has to accept CardColors too, or the build breaks. A compile check is the real test, since nothing about behaviour changes.